Several service methods have misspelled or misleading names, such as `getCites`, `getProcinces`, `test1` and `getKberAdvertisement`, along with a `FIAL` constant typo. These make the code hard to read and search. Rename them to accurately spelled, descriptive names without changing endpoint paths or behaviour.

In this implementation class, `getCites` returns the cities that appear in the identificationchips table, and its name is a typo for `getCities`. The interface method it overrides carries the same misspelling, so I have to rename both together or the `@Override` breaks. Only the Java method name changes. The `@Path("/getCityList")` stays as it is, so REST clients see no difference. I am doing the same cleanup elsewhere: `getProcinces` becomes `getProvinces`, `test1` becomes `getOrganization`, and `getKberAdvertisement` becomes `getAppraiseRecordByInfoIdUserId`, which matches its existing path. I also fix the `PREFERENCE_PARAM_FIAL` constant.

Any other Java callers of the old names probably exist, and they still need a look so the build compiles. While I am in this file, I am also moving `@Override` below the Javadoc on `transferTransaction`. An annotation placed before the comment separates the doc from the method. A test only needs to confirm that the existing endpoints still resolve and return the same data.